The calibration screens, and the activity that broadcasts device connection changes, compare Bluetooth connection states against the bare numbers 501 and 502. A reader can't tell what these mean without comments, and nothing keeps sender and receivers in sync. I want these states expressed as named values from the Bluetooth wrapper library, with behaviour unchanged.

Right now the probe calibration fragment's receiver reads the "state" extra with a default of 502. It handles 501 by reading the saved Device address and wiring up the calibrate button. It handles 502 by resetting the temperature text to the hint and greying out the button. The calibrate summary fragment and Activity_Calibrate use the same literals. The activity writes them into the "DeviceConnection" intent, and the receivers match on them. All three sides have to agree on those numbers by convention only. The wrapper library already has a StateCodes class in its connectionstates package, so I'll refer to DEVICE_CONNECTED and DEVICE_DISCONNECTED there rather than define local constants that could drift from the library.

The cases need compile-time constants for the switch to compile. I should confirm these are static final ints with the values 501 and 502 so nothing changes at runtime. The "missing extra means disconnected" default must stay, and so must its comment, now in words. I'll update the sender and the summary fragment in the same pass. I'll also reword the BluetoothController doc that cites gpsState(204) to LOCATION_READY, which I should confirm exists. A test should send broadcasts with each state and with no extra, and check the button's background and listener for each.